The client row in the loans screen still takes the generic item record. It draws its avatar from a photo URL and its text from generic title and subtitle fields. Clients now have their own summary type with a name, nickname and sector, and many have no photo. The row should take that client type. It should show the client's name as the main line and "nickname · sector" underneath, leaving out blank parts. The avatar should be a round badge with the client's initials, so every client gets a readable avatar without needing a picture.

Today `LoanComposables.LoanHeader` takes an `ItemRecord`. It passes `photoUrl()` to `e5.d` at 40 dp and renders `title` with `CuerpoFuerte` on one line. It builds the second line from `subtitle1` and `subtitle2`, drops anything `i22.s0` rejects and joins the rest with " · ". If both are rejected, no second line is emitted. The row is really about a client, though, and `ClientSummary` already carries `name`, `nickname` and `sector`. I want the row to take that type directly rather than squeezing clients into the generic record's slot names.

I am changing the parameter to `ClientSummary`, using `name` as the title and `nickname` and `sector` as the subtitle pair. The filtering and joining stay as they are, so a missing nickname or sector simply drops out. For the avatar I am giving `ClientSummary` an `initials()` method, and `e5.d` becomes a Compose `InitialsAvatar`: a circle in the palette's accent container with the initials in the accent. The initials are the first letter of each of the first two non-blank words, split on spaces, trimmed, and upper-cased with `Locale.ROOT`. A name with no words yields "?". Computing this on the model keeps the composable trivial and makes the rule testable without any UI.

The type change ripples outward. The restart block `LoanHeaderUpdate` stores the client and must hold a `ClientSummary`. `MenuLabelResolverOthers` case 26 casts to the record type to read `id`, so it must cast to `ClientSummary`. Callers that build the row probably need updating too, and I still need to check them. Tests should pin down `initials()`: "ana maria lopez" gives "AM", a single word gives one letter, and repeated or leading spaces are ignored. An empty or all-space name gives "?". The row should show the name and "nickname · sector", and it should show no second line when both are blank.